When saving a product in the inventory entry dialogs fails, the error message appears but saving carries on with the stock write anyway, so stock ends up recorded without its product. Also, the stock lookup leaves the shared database connection open. Saving should stop after a failed product insert, and every stock lookup should close its connection.

In this form, gProducto shows an error dialog and prints the stack trace when the product insert fails, then swallows the exception. The finally block closes the connection, but the comment there says outright that grabar goes on with its next steps. That means the stock insert can run for a product row that was never written. The fix is to rethrow from the catch as a RuntimeException wrapping the cause, so grabar stops. The user still sees the same message once. Returning a boolean would also work, but it would mean touching every caller. Separately, the stock lookup catches its error and never calls DB.desconecta, unlike the other queries, so I am adding a finally block that closes the connection.

The swallowed insert error also appears in Resort, Tspacio, Area, Pcosto, Joyeria and FarmaVeterinaria, and the unclosed stock lookup appears in Resort, Tspacio, Farma and FarmaVeterinaria, so they need the same treatment. Their comments also need updating. I still need to check how grabar's callers deal with an unchecked exception, because an uncaught one on the event thread would only print. A test should check two things. First, a failing product insert leaves no depstock row. Second, the connection is closed after the lookup whether or not the lot is found and whether or not the lookup errors. The date field must still get focus afterwards.